The shared base for live journey tests only works for one game. It always serves a dragon tiger table at ID 12, its result round, and a 200 payoff, and it checks that the hall shows a dragon tiger row. Opening the table screen from the hall is written inline in the dragon tiger test. We want journeys for other game types to reuse the same set-up with their own table, round, payoff and expected hall row. Tapping the hall row to open the table screen should also be shared, so each new journey does not copy it.

Today LiveJourney builds its fixtures as private instance properties. The table is a JSONObject with tableID 12, the DragonTiger game type, one gameplay entry on b1/b2 and a 10–500 limit. The round has status 6, winBets b1 and the cards h9 against s5. The server property starts a LiveGameServer with those and a fixed 200.0 payoff for table 12. In the hall wait, the assertion hard-codes TableUseCaseAdapter.GameType.DRAGON_TIGER_TYPE.typeCode for the row at adapter position 2. A subclass has no way to change any of this. So a baccarat or roulette journey would need its own copy of the base class.

The simplest fix that keeps current callers intact is to make these constructor parameters with defaults. The parameters are table, round, payoff and rowType. LiveTableJourneyTest extends LiveJourney() with no arguments, so it keeps its dragon tiger behaviour. I could have used abstract or open properties instead. But server is initialised eagerly in the base class, and reading an overridden open property during superclass construction would see the subclass field before it is initialised. Constructor parameters avoid that trap. table, round and payoff are only needed to build server, so they can stay plain parameters. rowType is read later in the hall wait, so it has to be a private val.

The defaults can't be built inline in the parameter list without getting unwieldy. I'll move the existing JSON into private companion vals, dragonTigerTable and dragonTigerRound, and keep the comment about the nine of hearts beating the five of spades. One edge case: the companion JSONObjects are shared across instances. LiveGameServer probably only reads them, but that is worth a check so one test can't mutate fixtures for the next. The server maps still key everything on 12, and the hall check still looks at position 2 and table 12. A custom table must therefore still use tableID 12. That limit is acceptable for now, but I should keep it in mind.

The second need is the tap-to-open sequence, which sits inline in LiveTableJourneyTest. It idles the main looper for a second so the click debounce passes, finds xbb_hall_rv in RoomManager.fragment's view, and clicks the view holder at position 2. It then builds an XBBActivity from the application shadow's nextStartedActivity, calls setup, and idles again. I'll lift this into a protected openTable() on the base that returns the ActivityController<XBBActivity>. That needs the XBBActivity, RuntimeEnvironment and ActivityController imports here. The test file then drops its RecyclerView, Robolectric, RuntimeEnvironment and Duration imports and calls openTable(). Its comment about the one-second gap moves into the helper's doc.

The order inside the test matters. The chip selection on TableStateHolder still happens before openTable(), as it does now, so the table screen sees the 100 chip. openTable assumes openLiveAndAwaitTable has already run, so that the fragment and its list exist. The doc should say it opens the row's table screen. Calling it first would fail with a null fragment.

For verification, the existing dragon tiger journey should still pass unchanged through the defaults. It still asserts tableId 12 on the opened screen and that the current case is table 12's state. That proves both the default fixtures and the extracted openTable keep the old behaviour. Later journeys for other game types will exercise the parameters. Each should pass its own rowType so the hall assertion shows the right row kind rendered.